The shared utility helpers have names that hide what they do. Page arrows, for example, go through differently named helpers on different screens. The share page should call the helpers by clear, consistent names while keeping its behaviour: a direct WhatsApp share first, then the general chooser if that fails.

Right now the share page styles its left and right arrows with `AppUtils.styleArrow`. On tap it calls `AppUtils.tryWhatsAppShare` with the ringtones link, and if that returns false it falls back to `AppUtils.shareChooser` with the same link. The trouble is naming. Other pages treat their arrows with `setupPageIcon` or `startAnimation`, and the generic names don't say what the helper does. `AppUtils` is being reorganised so those arrow and icon cases all go through one helper that says it makes the view semi-transparent. The share helpers are renamed to describe their targets: the WhatsApp share and a plain text share.

I'm renaming rather than adding wrappers so that no old name survives for callers to drift back to. That means PromoView, OptionsView, TriviaView and the ringtone list pages all move to the new names in the same pass. It still needs a look whether `startAnimation` really matched the new arrow treatment. The control flow in `onShareClicked` must stay as it is, including the fallback only on a false return and the preference counting after it. A test should pin the fallback path, so the text share runs exactly when the WhatsApp share reports failure.